When saving an event or a task waits on the notification permission and the permission is refused, the editors still hand off to a dialog and follow-up actions with unclear names that no longer match the rest of the app. The refused path should open the app's proper dialog and continue through the same editor actions the rest of the code uses, so both editors behave consistently.

In ActionCallbackLambda, modes 0 and 1 handle the permission answer for the event editor and the task editor. When the boolean is true, FeatureChecks.runInBackground gets an ActivityBackgroundTask, which goes back to the UI thread and calls saveCurrentEvent or saveTask. When it is false, the code builds a Q2.k_2 with an EventActivityAction of kind 6 or a TaskActivityAction of kind 5. Those names are unclear, and they do not match the event editor's own code, which now goes through app.actions.EventActivityTask. I will point the refused branch at app.about.AboutDialog instead. For the follow-up, it gets EventActivityTask(eventActivity, 6) or TaskActivityLambda(taskActivity, 5). The kind numbers stay the same, so whatever those cases do is kept, though I still need to check that these classes really implement kinds 6 and 5.

ActivityBackgroundTask takes a base.BaseActivity. I will type the constructor parameter as base.BaseActivity too, so that this.target and the cast for modes 0 and 1 refer to that same class and not some other BaseActivity. Any other callers of this constructor probably need a quick check.

A test should cover both answers for each editor. Granted should reach the matching save on the UI thread. Refused should open the dialog wired to the right editor and the right kind.